The ad dialogs still load pictures through the old `common` image helpers (`ImageUtils`, and `ImageUtil` in some places). Meanwhile other screens already use a single Glide-based loader in the `image` package. With two ways of putting a URL into an ImageView, cache and behaviour differences are hard to track, and the old helpers cannot be retired. The game resume dialog should load its ad pictures through the same shared loader as the other dialogs. This covers both the big single image and the three-image layout, for both ad sources, and what users see should not change.

`GameResumeDialog` imports `cn.lannenia.wlgame.common.ImageUtils` and calls `ImageUtils.display` in eight places on two paths. One is the TT ad path, which reads URLs from `mTTAd.getImageList()`. The other is the path that reads `adData.imageList`, where one or two images go into `bigImage` and exactly three go into `image1`–`image3`. Sibling dialogs (`ExitGameDialog`, `ExitAdDialog`, `RewardDialog`) are moving to one loader in `cn.lannenia.wlgame.image`. Leaving this dialog on the old helper would keep `ImageUtils` alive for a single caller.

The shared loader should keep a `display(String, ImageView)` entry point that just delegates to its Glide `load`. That way every call site here changes only the class name, not the method or the arguments. I could rewrite each call to `load` directly. But keeping `display` (and `loadImage` for `RewardDialog`/`ExitAdDialog`) makes the swap mechanical and easy to review across the dialogs. The new loader does `Glide.with(view.getContext()).load(url).into(view)`. I still need to check what `ImageUtils.display` did, such as placeholders or transforms, so I can tell whether anything visible changes.

Edge cases stay as they are. The three-image calls still append `""`, which, as the existing comment says, turns a null entry into the text "null" before it is loaded. I am not touching that here. The `(String)` casts on `mTTAd.getImageList()` entries also stay. The visibility switching between `threeAdLayout` and `bigImage`, the `bindView` calls and the `adShowStats` "type" entries are all unchanged.

Elsewhere, the sibling dialogs need the same swap, and any now-unused `common.ImageUtils`/`ImageUtil` imports should go. `RewardDialog` also moves `AdDataWrapper` and `CodeCountdown` imports to their new packages. `TTAdBean` needs the accessors the dialogs call, `getImageList`, `bindView` and `bindAdView`, mapped onto its existing methods. After that I should search for any remaining `ImageUtils` callers before deciding whether the old class can be removed. A test should pin down two things. First, `display` puts the given URL into the view. Second, for each ad source, one or two images end up in `bigImage` only, and three end up in `image1`–`image3` with `bigImage` hidden.